The Start runner plays a user's steps from a text file (tap, type, scan, back, wait), but a steps file cannot turn a NumberPicker wheel, such as a task-type picker or a date picker. Any flow that needs a wheel choice therefore cannot be walked through. Users need a step that turns the Nth shown wheel to a named value, the way a finger would.

The class comment should also document the id-name#N form, which picks the Nth view with that id (the Nth row of a list). The unknown-step message should list the new step as well.

Today the step dispatcher in Start handles tap, type, scan, back and wait. Anything else prints "!! unknown step (tap, type, scan, back, wait)" and carries on. Phone is gaining a wheel(number, value) method. It finds the shown NumberPickers of the front window in order and rolls the chosen one row by row with touches until it reaches the value, matching either the displayed text or the number. So Start only has to parse the step and call it. I add a "wheel" case that splits the argument on whitespace into two parts, the wheel's 1-based number and the value. The value keeps any inner spaces.

A non-numeric first token would make Integer.parseInt throw. I guard it with matches("\\d+") so a bad line returns false, the same way a failed tap does, instead of stopping the run. A missing value becomes the empty string, and wheel then simply fails to find it.

The unknown-step message and the class comment both need the new step. The comment should also document id-name#N, which the tests now use for list rows.